EnglishGrammarCommentHandler still calls the clock's old loading method before each server request. The clock's loading entry point is now notifyListeners, and the other comment handlers are moving to it. This handler should signal the clock the same way before submitting, updating or deleting a grammar comment, so loading feedback stays consistent and the handler keeps working against the clock.

Right now submitWithPrize, the uid-non-zero branch that updates a prize, and deleteComment each call showLoading on the clock with the caller's context, then call EducationClient. The clock's calls are being renamed across the project. CommentHandler and CommentEditHandler move showLoading to notifyListeners, and ChineseCheckTask's startWaiting goes to notifyListeners as well. So this handler has to follow, or it is left on the old name. I keep the change to the call name only. The context argument, the order (clock first, then the client request) and the callbacks (CommentAddCallback, CommentUpdateCallback, CommentUpdateSilentCallback) stay the same. I am not adding a local wrapper, because the sibling handlers call the clock directly.

When uid is 0, the code goes through submitWithPrize, so that path signals the clock once, not twice. Other callers of the clock elsewhere probably still need a look. A test should check that each of the three paths calls notifyListeners with the given context before the matching EducationClient request.